The tests around background sync and the saved session call classes and members with short names that say nothing, such as `p32.a`, `mf0.t`, `manager.b.f` and `pd1(...).j()`. To follow what a test does, a reader has to look up what each of these is. The project's classes and members should carry names that describe their role, and the tests should use those names. Then a test reads as its intent: get the work manager, drain its queue, read the session store. Behaviour and assertions must stay exactly as they are.

At the moment `syncWork()` gets the work manager through `p32.a(app)`. It then calls `mf0.t(manager.b.f, "Queued", manager.d.a, ...)` and waits on it so the manager's queued tasks finish before it opens the work database read-only. The session checks build `new pd1(app, "rapidrabbit-session")` and call `j()` to read the JSON. The restart case calls `p32.a(TestScreens.restarted())` only for what happens when the manager is obtained after a restart, and ignores the result. None of these names says what it is, so the test shows nothing of its intent.

The need is naming, not behaviour, and it runs across the project. `SessionRepository` implements `na`, builds `ny1` and takes `iw1` and `ya`. Other tests (`SignInTest`, `SessionTest`, `DashboardTest`) and `TestScreens` use `pd1`'s `j()` and `p()`. So I am renaming at the declarations and updating every caller at the same time: the manager becomes `WorkManager` with `getInstance`, `configuration.tracer` and `taskExecutor.serialExecutor`; the queue helper becomes `Operations.launchOperation`; the store becomes `JsonStore` with `read()` and `write()`. Keeping the old names and adding thin wrappers with readable names would also work. I reject it because it keeps both vocabularies alive and adds a layer that does nothing.

Each rename has to keep the same target and the same arguments in the same order. In particular the "Queued" operation must still run on the serial executor, and the restart call must still exist so the side effect on restart happens. Every test that uses the session store needs the new names, and I still need to check any other callers in the project. The existing assertions are the check: the `period_count` of 1, the `snapshot` key being present, and the state and `schedule_requested_at` values after the restart should come out unchanged.